Magic values are scattered through the code. The database helper hard-codes the file name "diabolus.db". The per-day-state BE query passes bare numbers 1 to 5 to pick morning, noon, afternoon, evening and night hours. The same numbers show up in switch statements and report code elsewhere, and only occasional comments say what they mean. This makes the code hard to read and easy to break, because renumbering a day state or renaming the database means hunting down literals by hand. The values should be defined once, with meaningful names, and referenced everywhere they are used.

Right now the `Db` helper passes the literal "diabolus.db" to the `SQLiteOpenHelper` super constructor. The long UNION query that totals BE per day and day state calls `DayState.concatDayStateHoursSql` with the integers 1, 2, 3, 4 and 5. The SQL also emits matching literals as the `daystate` column (1 daystate, 2 daystate, and so on). A reader has to know by convention that 1 is morning and 5 is night. The rest of the app has the same habit: the entry presenter switches on 1 to 5, the BE report compares `lastDaystate` to 1 to 5 with German comments, and the start screen hard-codes a version string.

The root cause is that there is no single place where these identifiers live. I want named constants: day-state ids on `DayState` itself, since that class already owns the hour mapping, and app-wide values such as the database name in an `AppConstants` utility class. In `Db` I swap the file name for `AppConstants.DB_NAME` and the five helper arguments for `DAYSTATE_ID_MORNING`, `_NOON`, `_AFTERNOON`, `_EVENING` and `_NIGHT`. I could also build the day-state query in a loop over an id array. That would change the shape of a working query for little gain. For now I'd rather keep the SQL text identical apart from the constant references.

There are edge cases to watch. `DB_NAME` must stay exactly "diabolus.db". Otherwise existing installs would open a fresh, empty database and appear to lose their data. The day-state constants must keep the values 1 to 5, because stored or computed `daystate` values and switch cases depend on them. They also have to be compile-time constants (static final int), or they can't be used as `case` labels in the presenter. The literal `daystate` numbers in the SELECT list still stand on their own as plain numbers. They must keep lining up with the constant passed to the helper in the same branch. I could concatenate the constants there too, but leaving them alone keeps the query text unchanged.

Other code changes alongside this. The presenters get the `DayState` and `AppConstants` imports. The dialog ids 0 and 1 in the entry presenter move to named ids on the view interface. The webposter's daily limit of 3 and the version string move into `AppConstants`. The timestamp HashMap keys in `TimeFunctions` also become constants. Whoever reads that map with "year", "hour" and so on probably needs a look, so the keys keep their values.

For testing, I'd check that an existing database still opens with its data intact after upgrading. I'd also confirm that the per-day-state BE query returns the same rows for a known data set before and after. Finally, each day-state constant should map to the same hour list `concatDayStateHoursSql` produced for its old integer.